While navigating, the lane-info bitmap is built on a background thread from the fragment's laneInfoHelper field. That field can be replaced during the run. The bitmap can then be built from a different helper than the one checked, or the run can crash if the field goes null. Lane info should render consistently, from one helper per run.

Right now the background Runnable reads laneInfoHelper several times: once for the null check, once for isEmpty(), and again when calling getLaneObjects() to build bitmapLaneInfo. Between those reads another thread can assign a newer helper, or possibly null. The check can then pass for one object while the lane objects come from another. If the field becomes null after the check, getLaneObjects() throws. The existing comment already admits the field may hold a newer helper than the one that started the run. That part is acceptable. Mixing two helpers within one run is not.

The smallest fix is to copy the field into a final local once and use only that local for the checks and the lane objects. Locking would be heavier and would need every writer of the field reviewed. Taking the newest value once still fits the comment, which I'll update to say the field is read once. The context-null and empty-helper paths still leave the bitmap null. A test should swap or null the field mid-run and confirm there is no crash and the bitmap comes from one helper.